On the user info screen, failures are not reported consistently. If the server answers with a non-zero code, loading the profile or saving edits goes ahead as if it worked. Saving even shows the success message. Errors that are not HTTP errors close the spinner and show nothing at all. Every failure should show the existing "not found" error dialog, so users are never misled or left without feedback.

Both the fetch and the update subscriptions in UserInfoActivity treat any UserInfoResponse that arrives in the success consumer as success. The fetch path dismisses the progress dialog and calls setUser(response.getData()) without checking response.getCode(). The update path shows update_success and switches the screen back to read mode. It also disables tvNickname and resets tvEdit's label. In both error consumers the nofound_error dialog only appears when the throwable is an HttpException. For any other error, such as a network IO failure or a parse error, the progress is dismissed and nothing is shown. I want a code other than 0 treated as failure. Both paths should then show the nofound_error dialog and return early, before touching the view or calling setUser with data that is probably null or invalid. In the update path I also have to call progressDismiss() before returning. The early exit comes before the point where that consumer would otherwise dismiss the progress dialog.

I am dropping the HttpException check rather than adding more exception types. The user needs the same message no matter what kind of error it was, and the stack trace is still printed. After this the HttpException import may be unused and should be checked. Tests should cover three cases. A non-zero code shows the error dialog and leaves the fields and edit state unchanged. A generic IOException shows the dialog. In every case the progress dialog is dismissed.